In the order handlers, the field that holds the ParamBuilder is called `repository`, which suggests a data store rather than a builder/parser of request and response parameters. Rename it so the name says what the object is, keeping behavior unchanged, so the handlers read clearly.

PollingOrderHandler keeps a private ParamBuilder field named `repository`. It sets the field from ParamBuilder.getInstance() in the constructor and uses it only to call parseResponse on the response text. BaseOrderHandler has the same misnamed field, and there it is protected, so subclasses may refer to it. The name hints at persistence and misleads anyone reading the response-handling path. I'll rename it to `paramBuilder` in both classes and update every use. In KeyResolver the constructor argument `build` becomes `task` to match the base constructor.

This is a pure rename, so runtime behavior should not change. The risk is the protected field in BaseOrderHandler. Every subclass that still refers to `repository` will stop compiling, so I need to search all subclasses and fix them. A full compile is the real check. The existing response-parsing tests should still pass without changes.